The login and password fragments implement shared navigator callbacks, but the callback names are inconsistent and misleading. A name like redirectToHome describes an action, not the event that triggers it, and error hooks have different names from screen to screen. The callbacks should be named for the outcome they report: user info loaded, onboarding complete or incomplete, and login error. Every fragment that implements them should use the same names, so the flow is easier to follow.

SetPasswordFragment implements FragmentNavigator and overrides onUserInfoReceived, redirectToOnBoarding, redirectToHome and onErrorMessage. These names mix event-style and action-style naming. That makes it unclear what triggers each call. After user info arrives, the fragment calls redirectUser(). That probably decides between the two redirect hooks by onboarding state, so onOnboardingIncomplete and onOnboardingComplete describe the real condition better than naming the destination. The bodies stay unchanged: one launches OnBoardingActivity and one launches HomeActivity, both with CLEAR_TASK | NEW_TASK, and the error hook shows a toast.

This is a rename that spans several files. The interface declarations these methods override have to change at the same time, or the overrides will not compile. UserPasswordFragment implements the same hooks, and ForgotPasswordFragment implements counterparts under other names (onSignUpSuccess, onLoginSuccess, onResetLinkFailure); both need the same new names. The caller inside this fragment also has to change: the Resource.Failure branch in the observer should call onLoginError instead of onErrorMessage. I would rather keep one shared set of names than add adapter methods. The behaviour does not change, so a test only needs to confirm that a Failure still shows its message as a toast, and that the onboarding-complete and onboarding-incomplete paths still open HomeActivity and OnBoardingActivity.